The detail contracts for admin records sit in a separate `admincontract` package, and each detail view names its "record loaded" method differently (`setRecordDetail`, `setDeliverRecord`, and others). We want one shared contract package and one consistent name, so presenters and views read alike.

Today ApplyCardRecordDetailPresenter imports its callback and view interfaces from `admincontract`. When the model answers, the presenter hides loading, returns early on a null record, and otherwise calls `view.setRecordDetail`. DeliverRecordDetailPresenter follows the same shape with `setDeliverRecord`. ActivateDetailModel reports through names like `onGetCardDetailSuccess`. Every screen invents its own verb for the same event, which makes the contracts hard to scan and hard to share.

I'll move the interfaces into a common `contract` package and rename the view method to `onDetailLoaded`. A project-wide rename is simpler than adding a generic base interface, because the record beans are different types. The null guard and the hideLoading ordering stay as they are. Every implementing Activity or Fragment still needs its override renamed, and the old `admincontract` interfaces probably have to go. A test should check that a non-null record reaches `onDetailLoaded` and that a null one never does.